The suggestion strip view doesn't fit with the rest of the keyboard code. Its constructor subscribes to the four colour-override settings through types whose names say nothing, like b_2, h_2 and d_2.e. It reads the theme's suggestion text size by the bare index 56. Its setThemeOverlay takes an overlay type that doesn't match what the Themeable interface declares. The strip should use the app's settings access, the standard reactive types, the generated theme attributes and the shared overlay type. Then it builds with the rest of the service, the text-size lookup can't silently drift, and override colours still follow the settings live.

Right now the SimpleCandidateView constructor gets settings through AnyApplication.getSettingsProvider. For each of the four override settings (text colour switch, background switch, text colour, background colour) it takes a field called e off the preference and casts it to c6.b_2. It wraps a SettingListener with an index from 0 to 3 in an h_2 along with d_2.e as the error handler, subscribes it with a(...), and adds it to a b_2 container. These names are unclear, and none of them line up with what the project exposes now. SettingsProvider gives back Preference objects from getBoolean and getInteger. AnyApplication offers prefs(context) and getAppComponent. Themeable declares setThemeOverlay(OverlayData). The strip is the one place still out of step, so I'm changing it to match.

For the settings I'll ask AnyApplication.prefs for the provider and subscribe to each preference's asObservable(). SettingListener is already an RxJava Consumer<Object>, so it fits straight into a LambdaObserver. I'll give that observer the listener, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. Each observer goes into a CompositeDisposable. The shorter subscribe(consumer, errorConsumer) call would return an equivalent disposable. I'm keeping the explicit observer so every setting keeps the same four steps it has today and so the error and completion behaviour is spelled out on the page.

The theme lookup changes in two places. In the constructor, obtainStyledAttributes and getDimension will use R.styleable.AnyKeyboardViewTheme and R.styleable.AnyKeyboardViewTheme_suggestionTextSize in place of Styleables and the literal 56. A hard-coded index is only right for as long as the attribute order in the styleable stays put. The generated constant follows that order automatically. The same array goes to themeAttributes.getIndices where the theme is applied. For a built-in theme ThemeAttributes returns the array unchanged, so the indices into the resulting TypedArray probably mean the same thing as before. setThemeOverlay will take OverlayData, which is what CandidateTheme.overlay holds and what Themeable expects.

Some behaviour should stay exactly as it is. If the theme doesn't set the text size, getDimension returns the candidate_font_height default. If reading it throws, the catch calls ErrorLogger.logError and the default stays. SettingListener casts values to Boolean for indices 0 and 1 and to Integer for 2 and 3. That is only correct while the first two observables come from getBoolean and the last two from getInteger, so the index each listener gets must stay tied to the right preference. The observables are raw Observable, which means nothing at compile time checks this pairing. Whether asObservable sends the current value on subscription depends on the preference library, and I should check that so the overrides start with the stored settings and not just with the first change.

Other code has to agree with this. VelneNorSuggestions already calls AnyApplication.prefs and getAppComponent and calls setKeyboardTheme on the strip. The imports in this file also change: the unclear packages, Styleables and ThemeOverlay go, and the io.reactivex types and OverlayData come in. I still need to check whether anything else calls getSettingsProvider or uses the old overlay type with this view.

A test should inflate the strip with a settings provider behind it, change each of the four preferences, and check that overrideColorEnabled, overrideBackgroundEnabled, overrideColor and overrideBackgroundColor each follow their own setting. It should also check that a theme which sets suggestionTextSize changes the text size and that a theme without it leaves candidate_font_height in place. Finally it should pass an OverlayData to setThemeOverlay and confirm it ends up on theme.overlay and is applied.